The factory that supplies the default region provider exposes its instance getter and static provision helper under "feature module" names. These names do not match what the factory produces. They should say "default region provider" so that callers and readers are not misled.

DefaultRegionProviderFactory's get() delegates to getFeatureModule(), which calls the static provideFeatureModule(appModule). That static method actually calls appModule.provideDefaultRegionProvider() and wraps it in Preconditions.checkNotNullFromProvides. The behaviour is correct, but the naming is wrong. It looks like it was copied from a feature-module factory, and anyone searching for how the default region provider is built ends up at a method named for something else. I'll rename the instance getter to getDefaultRegionProvider and the static helper to provideDefaultRegionProvider, so they match the AppModule method they wrap. The body, the null check and create() stay exactly as they are.

Renaming public methods breaks any direct callers. I still need to check whether other code, such as a component implementation or tests, calls getFeatureModule or provideFeatureModule, and update those call sites. A test only needs to confirm that get() and the static helper still return the instance from appModule.provideDefaultRegionProvider().